The PIN setup screen's validation code is hard to follow because of opaque names. The match result is `b`, every check method takes its input as `ss`, and the sliding-window index is `flag`, which reads like a boolean. That makes it hard to review or change the rules for repeated characters, keyboard sequences and repeated pairs. These names should describe what they hold, so the checks read clearly. Behaviour must not change: the same PINs should be accepted and rejected, and the continue button should enable under the same conditions.

The refresh method compares the PIN with its re-entry and stores the result in `b`. That one value drives two things: the mismatch styling (divider colour and the explain/delete icon swap) and the last term of `isEnable` for the continue button. The three validators, `checkStr`, `checkKeyBoardStr` and `checkCombinationStr`, all call their argument `ss`. The first two walk the input with an integer called `flag`, and it is really the start offset of the current window. Nothing is broken. The names just hide intent, and `flag` in particular suggests a yes/no state when it is an index that advances by one each loop.

I'm going to rename `b` to `pinsMatch` and every `ss` to `input`. In `checkStr` and `checkKeyBoardStr`, `flag` becomes `start`, because it is the left edge of each `subSequence`/`substring` window. With those names, a condition like `number + start <= input.length()` reads directly as "the window still fits". I'll leave `number`, `tempStr` and `keyBoardStr` alone; they already say well enough what they are. The sibling activities use single-letter names in the same way: the device fingerprint string in the OTP setup screen, the biometric failure callback's `s`/`s1`, and the drawable and text view locals in identity verification. I'll give them descriptive names in the same pass so the iToken flow is consistent.

I'm doing a pure rename rather than rewriting the checks, even though the code itself invites that. `checkStr` builds a window of `number + 1` characters but only compares its first three, which the comment says means `number` must be at least 2. `checkKeyBoardStr` could use a plain for loop instead of `while (true)` with early returns. Those would be behavioural or structural changes, and they need their own review. Mixing them into a rename would make it hard to confirm that nothing changed. Whether the window sizing is right is a separate question.

Because these are only local and parameter renames, callers are unaffected; Java call sites don't depend on parameter names. Still, I need to replace every occurrence of the renamed names in each method body, and miss none. Two spots need care: `input.length()` inside the `substring` end arguments in `checkCombinationStr`, and both bounds checks in the `index + i + 3` branch. A leftover `ss` would fail to compile, which is some protection. The compiler would not catch a rename that accidentally hit a field with the same name, so I'll check that the activity has no field called `input` or `start` that these locals would now shadow.

The edge cases should behave exactly as before. The `checkStr` example with 2 rejects "ab111c" and still passes a string shorter than three characters. With 3 and the alphabet, `checkKeyBoardStr` rejects "xabc1", rejects empty input and passes input shorter than `number`. `checkCombinationStr` rejects "ab1ab2ab", passes "ab1ab234", rejects empty input and passes anything shorter than 6. An empty re-entry still clears the mismatch state instead of showing it.

Tests should pin exactly those documented cases for the three validators, so any future change to the loop bounds shows up immediately. For the screen, a test should check that the continue button enables only when all the checkboxes are ticked and the PIN and re-entry match. It should also check that a mismatch, with a non-empty re-entry, switches the divider and icons. These are worth having before and after the rename, to show nothing moved.